Loading and saving parameter files has several problems. An "http://" address is looked up as a classpath resource instead of being fetched, so remote parameter files never load. A file that exists but cannot be opened fails quietly instead of reporting why. The reader is not always closed when parsing fails, and the file writer is not closed when a write fails. Text left at the end of input without a closing semicolon is accepted silently. A section value containing characters the reader treats as syntax is written unquoted and cannot be read back correctly. These should all be fixed so that loading and saving either work or report a clear error.

When the name starts with "http://", the loader passes it to ClassLoader.getSystemResourceAsStream. That only looks inside the classpath, so for a real URL it returns null and br stays null. For a local file, a FileNotFoundException from FileReader is caught and ignored, which again leaves br null. I plan to open URLs with new URL(filenameOrURL).openStream() and wrap any IOException in an AltNodeException. I will also rethrow the FileNotFoundException as an AltNodeException carrying its message. The caller then always gets either a reader or an explicit error, never a silent null.

In the parse method, bufferedReader.close() runs only after the try block completes. The catch that records errorString returns null early, so the reader is never closed on that path. I will move the close into a finally block and keep ignoring any exception close throws. On the write side, bw.close() is skipped if write throws. A try-with-resources closes the writer in every case, and the existing catch still turns any failure into the returned message.

The tokenizer checks at end of input whether a quote is still open, but it accepts trailing text that has no semicolon. I will report "Expecting semicolon at end of input" when we are at top level and the trimmed leftover unit is not empty. A nested call has its own handling for a missing '}', so I will not touch that path. Whitespace-only trailing text must still be accepted.

For section headers, the writer's comment says a value containing spaces gets split again. That is wrong: the reader splits only at the first space, so spaces are fine. What actually breaks is a value holding ';', '=', '#', '{', '}', a double quote, or a backslash. I will quote the value only when it contains one of those characters, using the existing quote helper. Quoting every value would also work, but it would change the output for every existing file. Tests should cover these cases:
- A header value containing a brace or semicolon survives a write followed by a read.
- A plain header value with spaces is still written unquoted.
- Missing trailing semicolons are reported.
- A file that cannot be opened produces an AltNodeException.